The ViewHelper font helpers are hard to use correctly. applyStyle, applyLayoutStyle and applyRootStyle sound alike, and their names do not say what each one does. Activities call different ones on their root layouts for the same purpose. I want clear names that say whether a font is applied by a style letter or by view tags, and the same call used on every screen.

The playlist editor today calls ViewHelper.applyStyle(toolbar.getRootView(), 'r') for the toolbar. It calls ViewHelper.applyLayoutStyle(findViewById(R.id.root)) for the content. Sibling activities handle their roots in mixed ways: ActivityNewPlaylist and the bookmark folder picker use applyRootStyle, and the UDP and playlist-item editors use a one-argument applyStyle. From the call sites these look like the same job, walking the layout and setting fonts from tags. The names hide that, and they also hide that the two-argument form picks a typeface by a style character.

I am renaming by what each call does. The toolbar call becomes applyFontByStyle with the same 'r' argument. Every root-layout call becomes applyFontByTag. Merging the three root helpers into one only holds if their bodies really do the same thing, and I still need to check that in ViewHelper before I fold them together.

Every activity that uses these helpers has to move in the same pass, or the build breaks. That includes ActivityEditEPG, ActivityEPG, ActivityNewPlaylist, ActivityEditUDP, ActivityEditPlaylistItem and ActivitySelectBookmarkFolder. A quick check on each screen should confirm the toolbar and form fonts look the same as before.